FavoritesFragment_ViewBinding calls view-lookup helpers from a package named d.c through the unclear names c_2.b and c_2.c. It also implements Unbinder with a method named a instead of unbind(). Because of this, the binding is hard to read and probably does not satisfy the Unbinder contract the library expects. It should use the standard ButterKnife utilities and the proper unbind() method, matching the other binding classes.

Right now the constructor binds rvFavorites through c_2.c, which finds the view and casts it to RecyclerView. It binds placeholderLottieView through c_2.b, which is a plain required-view lookup. The override is named a(), so it probably doesn't implement Unbinder.unbind() at all, and callers that go through Unbinder would miss it. I'm switching these to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal and renaming a() to unbind(). Keeping the same arguments means the ids, field descriptions and the RecyclerView type all stay the same.

The sibling bindings, such as ProductListActivity and the Quote activities, are getting the same treatment, including DebouncingOnClickListener with doClick. This fragment has no click listeners, so I only need the Utils import. The unbind body stays the same: it still throws "Bindings already cleared." on a second call. A test should bind against a view tree and check both fields are set. It should also confirm unbind() clears them and that a second unbind() throws.